The shared helper that starts the game for tests returns once the game instance exists, before the game thread has finished its initialisation. Any test that relies on that setup has to add its own wait. Starting the game should only return after initialisation is done, so tests don't race the game thread.

Right now `startGame` runs `initParams` and `initMIDlet(true)`, then polls every 50 ms, up to 100 times, until `CGame.instance` is non-null. That only shows the MIDlet object exists. The game thread started by startApp may still be inside initGame. The sound test copes by polling the private `initDone` flag on `GameView` through reflection, reading it from `CGame.gameCanvas`, up to 250 times at 20 ms. Any other test that depends on that setup would need the same code.

I'll move that wait into `startGame` itself, after the instance poll, and delete the copy in the sound test. I'm keeping the reflection rather than adding an accessor to `GameView`, so the game code stays untouched.

One edge case: if the first poll times out, `CGame.gameCanvas` may still be null and `getBoolean` would fail. That seems acceptable for a test helper, but the failure will be an exception rather than a clear timeout message.

Tests should check that game state set up by initGame is in place as soon as `startGame` returns.